The Mine-tab test suite covers the unread messages, account, about, feedback and local files jobs. It does not cover two things on the tab itself. The first is editing your profile. Tapping your name should open the profile editor, and after a new nickname is saved, the Mine tab should show it. The second is the H5 entries: the tree, the level help icon, share-with-friends and follow-on-WeChat. Each should open its page in the app's own web view at the right URL. These are user-visible journeys (J50 and J55). Without tests, a broken link or a nickname that never updates would go unnoticed.

Today the Mine tests drive individual activities such as AboutUsActivity, ChangePhoneActivity, the feedback screens and LocalFileActivity. None of them go through MainActivity's Mine tab. To test the profile and H5 journeys I need a small helper that launches MainActivity, clicks R.id.rb_mine and settles long enough for the tab to load. I will use it both to start the journeys and to read the tab back afterwards.

For J50 I sign in as a specific account, "10000002", so the nickname change does not interfere with the default account that the other tests use. I click tv_mine_user_name and take the started activity as EditMyInfoActivity. Then I type a new nickname into et_info_nickname. The birthday and education fields are set directly on their TextViews, because their real inputs are probably pickers, and I suspect saving requires them to be filled. Next I press toolbar_subtitle, the save action, and confirm the dialog through libs_base's tv_dialog_sure. After settling, the editor should be finishing. A freshly opened Mine tab should then show "周航同学" in tv_mine_user_name. Checking a fresh tab, rather than the old one, proves the value comes back from the server and is not just kept locally.

Saving changes state on the shared test backend, so the test must undo it whatever happens. In a finally block I call RetrofitClient.newService.updateUserInfo with the old nickname "周航" inside runBlocking. That way a failed assertion cannot leave later tests seeing the wrong name. The alternative would be resetting the whole fake backend. I am not sure that exists per test, and a targeted restore is cheaper and clearer.

For J55 I don't want to follow each page into WebViewActivity and load it. I only need to know that the right intent was sent. So I use shadowOf(RuntimeEnvironment.getApplication()) and pop nextStartedActivity after each click. The pairs to check are rtv_mine_tree with NetConstant.INTENT_URL_FOREST, iv_lv_question_mark with INTENT_URL_LV_DESC, rl_share_friends with INTENT_URL_SHARE_APP, and rl_follow_wechat with INTENT_URL_FOLLOW_WECHAT. For each one I assert that the component class name is WebViewActivity and that the "url" extra equals the constant. Comparing against the constants keeps the test correct if the addresses change.

There are a few edge cases. The intents must be popped in order right after each click, so that an earlier start doesn't get mistaken for a later one. If a click launches nothing, nextStartedActivity returns null and the test fails on the dereference, which is acceptable as a failure. The "url" extra key is assumed to be the one WebViewActivity reads; that needs a quick look at how the entries build their intents.

Supporting changes: I need imports for NetConstant, MainActivity, WebViewActivity, EditMyInfoActivity, RuntimeEnvironment and shadowOf. The class comment should also be widened to mention profile and H5 entries. Other test suites are being extended alongside this one, but nothing here depends on them.